The class that buffers and replays stylus-handwriting trigger events to collectors is named FocusScope. Nothing about it concerns focus, so the name misleads anyone reading the input session code. The class should have a name that says it is a shared event flow, used consistently across the codebase.

Today SessionBlock casts the result of textInputSession.getStylusHandwritingTrigger() to FocusScope. If the trigger exists, it launches an undispatched coroutine that runs FocusScope.update with a StateHolder, and that StateHolder starts stylus handwriting on each emitted value. The class itself implements EventFlow and keeps a replay buffer, collector slots and indices under its own monitor. In short, it is a shared flow, and calling it a focus scope only confuses readers. I rename the class to SharedEventFlow. This is a pure rename, so behaviour stays the same. I am not adding a typealias or wrapper, because keeping the old name anywhere would preserve the confusion.

Every reference has to follow the rename. That means the cast and the static update call here, plus the trigger field, the getter and the synchronized block in TextInputSession. It also covers SuspendContinuation's fields and its re-entry call into update, the SharedHelpers.createEventFlow return type, and the doc comments on StateHolder, CollectorJob and PendingState. I also rename local variables such as focusScope and currentScope to names like flow and current. The existing SuspendContinuationTest only needs its types updated. It should keep passing unchanged, which shows that collection and resumption behave as before.